The weapons screen has no way to filter or sort the list. Users should be able to open a filter and sort dialog to pick a weapon type, a sort order, ascending or descending, and whether to show weapons with an enabled rarity, a disabled one, or all. Apply should refilter the loaded list, and cancel should just close the dialog.

Today `WeaponListFilter` keeps its state in `typeFilter`, `sortOrder`, `descending` and `rarityFilter`, and `WeaponsFragment` resets all four in `onCreateView`. The fragment stores its data as a nullable, untyped `weapons: ArrayList<*>?` and a nullable `adapter`. A dialog written in Java has to reach both through getters and pass the list to its apply listener. So I make `weapons` a non-null `ArrayList<Weapon>`: it is then simply empty before loading, with no null check or cast. I rename the adapter property to `weaponsAdapter`, which gives a clearer `getWeaponsAdapter()`. The dialog returns early while that is still null, so nothing can be filtered before the weapon list arrives.

I also rename the filter fields to `sortOption` and `enabledFilterState`. The old name `rarityFilter` reads like a rarity value, but it is really a tri-state: 0 means disabled, 1 enabled, anything else means no rarity filter. `filterAndSort` and the resets here must follow the rename. Whatever assigns `weapons` or `adapter` elsewhere, probably the response handling, needs a look too. Tests should pin down three things: the defaults restored on view creation, the dialog doing nothing without an adapter, and apply refiltering from the fragment's list.